The server reads every request body fully into memory whenever Content-Length is present, whatever the content type or size, even though only URL-encoded form bodies are used. It should buffer only form bodies and refuse form bodies of unreasonable size, so that large uploads cannot exhaust memory.

Right now, when a content-length header exists, the code parses it with Long.parseLong and calls readBody for that many bytes. Only afterwards does it check whether content-type starts with application/x-www-form-urlencoded and decode the body into parms. So a non-form body is pulled into a byte array and then discarded, and a form body of any declared length is allocated in full. I will check the type first and only read when both headers are present and the type matches. I will also bound the declared size at 16 * 1024 * 1024 and throw an IOException ("Form body too long") before allocating anything. Throwing fits the existing failure path better than silently truncating, which would decode a partial form.

Non-form bodies are no longer consumed here. I still need to check whether a handler or connection reuse relies on the stream being past the body. A negative Content-Length passes the size check unchanged, and readBody's handling of it probably needs a look. Tests should cover three cases. A small form body still fills parms. A form body declaring more than the limit throws before reading. A non-form body with Content-Length is left unread.